Several camera tests each carry their own copy of the same setup. Each one puts the Robolectric phone on Wi-Fi through the ConnectivityManager shadow, then builds the home screen, taps the status text and waits for the live view it opens. CamFragmentTest, HiVideoActivityTest, NovaVideoActivityTest and MstarVideoActivityTest all repeat these steps. When the way the app checks Wi-Fi or opens the live view changes, every copy has to be fixed separately. I want one shared way to reach the camera's live view from tests, so that each test keeps only what it actually checks.

In CamFragmentTest, the @Before method joinWifi sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. A private connect() then builds MainActivity, clicks R.id.isOnline, waits through StandInRule.waitFor until peekNextStartedActivity is non-null, and returns that intent. The Hi, Nova and Mstar video tests inline the same block inside their own connect() helpers. The result is four copies of the same setup, each with its own imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and MainActivity.

StandInRule already hosts waitFor and is the rule every one of these tests uses, so it is the natural home. I'll add static helpers there, two of them for this. onCameraWifi sets the shadow network. openLiveView calls onCameraWifi itself, taps the status text and returns the started intent. Because openLiveView sets up Wi-Fi on its own, the video tests don't need a separate Wi-Fi step. I could have made a base test class instead, but these tests already share the rule and not a superclass, and static helpers need no change to class hierarchy.

In this file, joinWifi keeps its @Before role but only calls StandInRule.onCameraWifi(). The family-loop test and the no-camera test call openLiveView directly. The helper builds a fresh MainActivity on every call, just as connect() did, so the loop still sees a new home screen per family. The unused imports go away with the inline code. The video tests keep their per-screen follow-up steps: the Hi test still checks AppConfig.model, and the Nova test still waits for isPlaying to clear. What to pin down stays the same: for each family, the started component class and the arg_key_file_browse_url extra; and with family "none", the ACTION_PICK_WIFI_NETWORK action. Those assertions should pass unchanged, which shows the shared helper behaves as the old copies did.